Two parts of the delivery option composables build their modifiers through opaque short-named helpers rather than the named Compose modifier entry points that other screens are moving to. These are the rounded chip behind each option's label and the clickable, debounced status line. It is unclear whether those helpers apply what the code intends. The label should get its colored chip with 16 dp rounded corners behind its 8 dp by 4 dp inner padding. The status line should be clipped, route clicks to onDescriptionClick, and debounce them by 400 ms. Both should behave the same way as on the other screens.

Today the label modifier wraps the test-tagged `companion` in a call to `BackgroundKt.c`. It passes `backgroundColor` and a 16 dp `RoundedCornerShape`, then applies 8 dp horizontal and 4 dp vertical padding on top. The status line clips `modifierTestTag2` to the theme's medium shape and hands it to `ComposedModifierKt.c`. That call passes `null` for the second argument, the debounce `Function3`, and trailing `1, null` arguments that look like a default-argument mask. The single-letter names are unclear, and I cannot tell from the call site which overload they bind to. Other files in the same set make the same kind of change. In some of them `BackgroundKt.c` receives `Padding.getDefault()` where a shape belongs, which suggests this entry point is not a reliable way to express "background with shape".

For the label, I'll call `ComposeJvm.background_bw27NRU` with the same receiver, color and shape. That matches what the other files now use, so background calls read the same everywhere. For the status line, I'll call `ComposedModifierKt.composed` directly and pass `InspectableValueKt.getNoInspectorInfo()` explicitly instead of `null`. Once every argument is supplied, the trailing mask arguments go away. I considered keeping the short helper and only fixing its arguments. I rejected that because the readable name states the intent, and the other call sites are converging on it.

Two things need care. The background has to stay before the padding, so the padding remains inside the colored chip, as the existing comment describes. The `Function3` body, which includes `accessLastClickTime` and the replace-group handling that returns `clickableModifier`, must stay untouched. Only the factory call around it changes. The clip to the medium shape still wraps the receiver first. Other files probably still call these short helpers, and I'll need to look for them to keep things consistent.

A test should find the node tagged "deliveryOptionsItemLabel" and confirm it renders with the label text, the chip background and the padding. It should also tap the status line twice within 400 ms and check that onDescriptionClick fires once, then fires again after the window has passed.